The room entry type in the room-list response is referenced everywhere through an unclear dollar-sign name, `CResponseGetRoomListPara$RoomObj`, rather than as an ordinary type. Room entries should be a proper member of the room-list response, so callers can import and use them by a normal name.

Today the room-list response, the room replies handler, the test watcher activity and `RoomServerTest` all use `CResponseGetRoomListPara$RoomObj` and cast each item of `rooms` to it. That name looks like a separate top-level class whose name contains a dollar sign. It is awkward to read and easy to confuse with a compiler-generated name. I'll define the entry as a static nested class, `RoomObj`, inside `CResponseGetRoomListPara` and import it as `CResponseGetRoomListPara.RoomObj`. In this activity, that affects the import and the typed loop over `roomListResponse.rooms`.

The entry already receives its owner through the constructor, and the parse loop calls `new RoomObj(this)`. So a static nested class with an explicit `owner` field keeps that call working, and I don't need an inner class. `parseRoomObj` stores the name length on the owner, so `getSize` stays valid only after parsing. The existing comment pins this down: a 5-byte name advances the buffer by 17. A test should check that a parsed list still gives the expected `roomId`, `roomType` and `maxPlayers` per entry. Any other user of the old name probably needs the same update.